DealsFragment observes LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and callbacks can touch a dead view. That causes duplicate reloads and possible crashes. Observers should follow the view's lifecycle.

Three observers in DealsFragment are registered with `this` as the owner: the address-changed LiveData in the else branch, the `pageComponentsViewModel.components` observer feeding `renderComponents`, and `pageStructureLive` in `observeTopNavigation`. A fragment outlives its view. If these registrations run again on view creation, probably from onViewCreated or a method it calls, each new view adds another observer while the old ones stay alive until the fragment is destroyed. Each page-structure emission then rebuilds the top navigation and calls `loadDealsTabs(true)` several times, and `renderComponents` may run against a binding that is gone.

Switching the owner to `viewLifecycleOwner` ties each observer to the current view, so old observers go away in onDestroyView. I still need to check that these setups run only after the view exists, because `viewLifecycleOwner` throws when it is accessed earlier. The other branches, such as the callback-based address listener, stay as they are. A test should recreate the view, emit once, and assert that `loadDealsTabs` and `renderComponents` each run exactly once.